The HTTP client misbehaves in three ways. A GET or DELETE request that is given a parameter string has that string written as a request body, which can silently turn it into a different request. When a response carries several Set-Cookie headers, the session cookie is lost unless it comes first. And the shared per-host cookie store is read and written by concurrent requests with no coordination. GET and DELETE should go out without a body, the session cookie should be found in any Set-Cookie header, and concurrent use should be dependable.

At present every connection calls setDoOutput(true), and whenever param is non-null the code sets Content-Length and writes param to the output stream, whatever the method. For GET and DELETE that means a body goes out. HttpURLConnection probably also treats a GET with output enabled and an opened output stream as a POST. So I compute one hasBody flag: param is non-null and the method is neither GET nor DELETE. I use it for setDoOutput, for the Content-Length header and for the write. Checking the method in only one of those places would leave them inconsistent. For a GET or DELETE, param is then simply not sent, so callers have to put such values in the URL. I still need to look at the callers to see whether any of them rely on the old behaviour.

In extractSessionCookie the loop walks the header keys by index. At the first Set-Cookie key it reads the value by name and then breaks, so a session_id in a later Set-Cookie header is never seen. Reading by name also returns only one of the values. Instead I read each value by index with getHeaderField(i), return the name=value part of the first one that contains "session_id", and otherwise increment i and carry on rather than break.

The cookies map is shared between calls on this client, and possibly between threads, so I wrap both the get and the put in synchronized (cookies). This keeps the current map type and needs no other code to change. The network I/O stays outside the lock.

Tests should check four things. A GET with a param sends no body and no Content-Length. A POST sends a body whose Content-Length counts UTF-8 bytes. A session_id in the second Set-Cookie header is picked up. Concurrent requests to different hosts each keep their own cookie.